The reality-check lock screen cannot work yet. Its use cases expect the limits repository to answer a reality check and to give the check's interval, but the repository offers neither. The lock must tell the user how many whole minutes they have played and report the user's answer to the server.

Today LimitsRepository exposes realityCheckAction, which takes a RealityCheckParams built from a timestamp and a duration. I read the check's interval from getLockScreenTimeout in milliseconds. SetRealityCheckUseCase and GetLimitCountUseCase, used by RealityLimitLockViewModel, need three things the interface lacks: setRealityCheck taking the new models.RealityCheckParams, getRealityCheckDuration, and getLimitCount. I am adding them as default methods on the interface, built on realityCheckAction and getLockScreenTimeout. That way no implementation or test fake has to change. setRealityCheck stamps the answer with System.currentTimeMillis() and passes on the duration it was given.

Units are the subtle part. The interval is in milliseconds, but the lock message and the server want minutes. So SetRealityCheckUseCase must switch to inWholeMinutes, and getLimitCount divides by 60_000 and truncates. An interval under a minute therefore reads as 0. A test should check that the lock message shows the timeout in whole minutes. It should also check that answering sends the current time together with that minute count.